Several chat UI tests each carry their own private copy of the same routine that spins the main looper until a condition holds, with a 5 s timeout. The copies are identical, or nearly so, and can drift apart. The tests should share one wait helper with a single behaviour.

In SessionEventRowsTest, await is a private static method. It polls a BooleanSupplier every 20 ms, idles the Robolectric main looper between polls, and throws AssertionError("timed out") after 5000 ms. FormNotifyViewHolderTest, EvaluateStarHelperTest and ServiceChatTest have the same body. BotTemplateHolderTest has it too, but against its own Condition interface instead of BooleanSupplier. The copies exist because the service's answers arrive on other threads, so every test needs the same loop. I'll move it into one public final utility class in com.qiyukf.unicorn and static-import await, so the call sites stay as they are. A base test class would force an inheritance these Robolectric tests don't otherwise need.

In this file the shadowOf, Looper and BooleanSupplier imports are used only by await, so they go with it. ServiceChatTest still imports shadowOf, and probably still uses it elsewhere, so that import needs a check rather than blind removal. The timeout, the poll interval and the "timed out" message must stay exactly as they are. The existing tests passing unchanged is the check; no new test is needed.